ResponseParser.readEntity reads an HTTP entity's content into a string but never closes the reader or the stream under it. Each call can leak the stream and hold on to connection resources. The stream should be closed whether reading succeeds or throws.

Right now readEntity gets the InputStream from entity.getContent(), wraps it in a BufferedReader over an InputStreamReader, and reads line by line into a StringBuilder. An IOException is logged under TAG and the partial output is returned. The reader is a local variable inside the try block and is never closed, on success or on failure. So the underlying content stream stays open, and with HTTP entities that can probably keep the connection from being released.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the entity stream. I need the null check because getContent() or the constructor can throw before the reader is assigned. close() can throw IOException too, so I'll catch and log that separately rather than let it escape. The method then still always returns output.toString(). Try-with-resources would be tidier, but it may not be supported at this project's language or API level, which still needs a check, so an explicit finally is the safer choice. A test should check that the entity's stream is closed after a normal read, that it is closed after a read that throws, and that the returned text is unchanged.